The tbs-sequence class builds against single-letter BouncyCastle types and methods such as `n`, `y`, `x`, `c0`, `u1`, `L()`, `g()` and `I()`, and extends `EncodableObject`. Nobody can tell what ASN.1 structure it parses or writes without looking each name up. It also will no longer line up with neighbouring classes once they move to the named ASN.1 API and `ASN1Object`. I want the class written against the library's descriptive ASN.1 types, with its public getters and constructor typed the same way. Parsing, tag handling, error messages and the encoded output should stay exactly as they are.

Today the class reads a sequence in a fixed order. It expects a version integer, then a set for the name, then an algorithm element passed to `TaggedSequence.getInstance`. After those, any tagged element with tag 0 or 1 becomes `issuerUniqueId` or `subjectUniqueId`, read as an implicitly tagged set (the `false` flag). Any other tag throws `IllegalArgumentException` with "unknown tag value " plus the tag number. Every untagged element is cast to a set and stored as `extensions`, so the last one wins. On output it fills a six-slot vector in the same order, wraps the two unique ids as implicit tags 0 and 1, and returns a BER sequence. None of that is wrong. The problem is that it is written in names like `n`, `y`, `u0` and `u1`, whose meaning is unclear without looking them up.

The fix is a one-for-one renaming of types and methods. `n` becomes `ASN1Integer` and `y` becomes `ASN1Set`. `x` becomes `ASN1Sequence` and `u` becomes `ASN1Primitive`. `c0` becomes `ASN1TaggedObject`, `e` becomes `ASN1EncodableVector`, `u1` becomes `DERTaggedObject` and `u0` becomes `BERSequence`. On the method side, `L()` becomes `getObjects()`, `g()` becomes `getTagNo()`, `I(...)` becomes `getInstance(...)` and `a(...)` becomes `add(...)`. The base class changes from `EncodableObject` to `ASN1Object`, which is what `TaggedSequence` already extends. I keep `getAsn1Object` as the overridden method, since that is the name `TaggedSequence` and the other converted classes use.

The neighbouring classes reference the library with fully qualified names inline. I could match that, but this file already uses imports, and the constructor and getters read far better with short names. So I swap the import list instead. I also considered keeping `EncodableObject` and only renaming the ASN.1 types. That would leave this class on a different base from its siblings, and probably with a different abstract method name, so I move it as well.

The detail I have to preserve exactly is the tagging. The unique ids must stay implicit, with `false` passed both to `ASN1Set.getInstance(t, false)` when reading and to `new DERTaggedObject(false, n, ...)` when writing. Otherwise output written by this class stops parsing back. The result must stay a `BERSequence` rather than a DER sequence, because that is what `u0` was. `TaggedSequence` also keys its own re-encoding on whether the input is a `BERSequence`. The cast of each trailing element to `ASN1Primitive` stays as it is, and so does the exception text. I update the comments that mention `t.g()` and `y.I` to the new method names. The Javadoc still says "c0 elements", which I should reword while I'm there.

This only compiles if the rest of the package moves together. `TaggedSequence`, which is used here both as a field type and through `getInstance`, already takes `ASN1Sequence` in its converted form. Any callers of this class's constructor or its `getName`, `getVersion`, `getExtensions`, `getIssuerUniqueId` and `getSubjectUniqueId` getters now see `ASN1Integer` and `ASN1Set`. Those call sites still need a look. So does wherever `EncodableObject` is referenced, in case anything depends on this class being one.

A test should build an instance with a version, a name, an algorithm, both unique ids and extensions, encode it, and parse it back. The round trip should give equal fields, and the encoding should be a `BERSequence` whose tagged elements are implicit tags 0 and 1. A second case should feed a sequence containing tag 2 and expect `IllegalArgumentException` with "unknown tag value 2". A third should supply two untagged trailing sets and check that the last one becomes `extensions`.